In the cart list, pressing minus on an item that shows 1 sends a quantity of 0 to the server. A failed remove request leaves the progress dialog on screen. A failed add-to-cart call can crash while logging the error. The cart should stay usable after errors, and it should not send zero quantities, since removing an item is what the remove button is for.

Right now the minus button's click handler reads the shown quantity, decrements it and sends the result. Nothing checks a lower bound, so a row showing 1 goes to 0. Removal already has its own remove button, so I will return early when the parsed quantity is 1 or less. Then nothing is sent and the text stays the same. I choose this over sending 0 and leaving the server to decide, because it keeps a single path for taking a row out of the cart. I still need to check how the server treats a 0 quantity, in case other screens depend on it.

The remove call's onFailure shows a toast but never calls common.HideProgressDialog, so the dialog stays up. I will add that call. In the add-to-cart onFailure, Log.d receives t.getMessage(), which can be null. Appending an empty string avoids the exception, matching the changes in the other activities. A test should check that a shown 1 sends nothing and that a failed remove hides the dialog.